The `spacerItemLambda` composable builds its modifier through three throwaway local variables (`m`, `m1`, `m2`). This makes a trivial spacer look more complex than it is and reads differently from normal Compose style. It should be written as one idiomatic modifier chain, with identical appearance.

Right now `spacerItemLambda` starts from `Modifier.width(64.dp)`, assigns it to `m`, adds `height(4.dp)` as `m1`, then adds a background of `WasabiTheme.colors.bgLevel1Inverted` clipped to `WBJobShape.roundedCorner.BRx4()` as `m2`. Only then does it pass the result to `Box`. None of these intermediates is used anywhere else. They only add noise and meaningless names to a lambda that draws a small rounded bar.

I'll inline the whole chain straight into the `Box` `modifier` argument. Modifier order matters in Compose, so I'll keep width, height, then background in exactly that sequence. That guarantees the size and the shaped background come out the same. Nothing else in the file needs to change for this. A screenshot or layout test should confirm the bar is still 64.dp by 4.dp with the same color and corner shape.